The recovery screen has three problems. If copying a tapped item fails, the screen never gets its completion signal, so whatever waits on it is probably left hanging. After switching between images and videos, the hidden-item lookup still holds the other type's entries. The recover progress dialog's maximum does not match the number of items being recovered. All three should behave correctly.

In the item click listener, playIntent is cleared first, then a background copy runs, and handler.sendEmptyMessage(0) is sent only on success. The catch block is empty, so a failed copy sends nothing. The handler probably dismisses a progress dialog or starts playback, and it still needs a look whether it copes with a null playIntent. I'll send the same empty message from the catch block so the UI always resumes. Since playIntent is already null, no earlier item's intent can be reused, and I'll reword the comment, which would then wrongly say no message is sent. In getAllData, getHiddenDataImage and getHiddenDataVideo get the existing hiddendatainDb and only add to it, so entries from earlier loads of either type pile up. Clearing the map in place would also work, but passing a fresh HashMap each load is clearer and avoids shared state.

In the recover task's onPreExecute, right after showDialog(RECOVER_DATA), I'll set mDialog's max to chkStatus.length. I guard against a null dialog, a null chkStatus and a zero length. Tests should cover three things: a failed copy still signals the handler, switching image to video leaves only video entries, and the dialog's max equals the number of items.